The map screen's views each keep their own private copy of the same small helper that opens a picture from the app's assets, decodes it into a Drawable and closes the stream. Copies live in the golf match scene controller, the digital panel view, the wind direction button and the record table view. They have already drifted slightly, since one is static and takes a Context while the others use their own context. I want a single shared way to load these asset pictures, so any fix to stream handling or decoding happens in one place. The pictures shown must not change.

Right now GolfMatchSceneViewController has a private loadAssetDrawable(String name). It opens the named file through getActivity().getAssets(), passes it to Drawable.createFromStream with the name as the source label, and closes the stream in a finally block. DigitalPanelView and WindDirectionButton each have the same method using getContext(). RecordTableView has a private static version that takes a Context and a name. The four bodies are the same apart from variable names and where the Context comes from. That is the whole need here: duplicated code, not a runtime fault. Each copy closes its stream correctly, but every future tweak has to be made four times, and the versions already differ in signature.

The map package already has a utility class, BitmapUtil in com.fenlaren.mastergolf.MapView.util, which handles bitmaps by resource id and the pixel work for the course scan image. Asset picture loading fits there better than in a new class. I'll add a public static loadAssetDrawable(Context, String) that throws IOException, using the RecordTableView signature because it is the only one that works outside a view or controller. Its body stays exactly what the copies do now, including the finally-close, so behaviour is unchanged. I'll also update the class comment to mention assets, since it currently describes only the colour channels and resource-id bitmaps.

I'm not using a base class or making the controller expose the helper to the views. The views subclass RelativeLayout and Button, and the controller subclasses BaseViewController, so they share no parent that could hold it. A static method taking a Context is the simplest shape that works for all of them. I'm also not switching decoding to BitmapFactory with a density-aware BitmapDrawable. That could change getIntrinsicWidth and getIntrinsicHeight, and many callers size layouts from those values through ResourceScaleManager.pixFromDIP and scale factors. Any change there would resize buttons, panels and the record table border, so the decode path stays the same.

In the controller, every call becomes BitmapUtil.loadAssetDrawable(getActivity(), name). That covers the navigation bar background, the left and right buttons and their off states, the GPS button and its gray state, the bottom left and right buttons in both states, the green sample image and its close button, and the 720- and 1080-wide guide images. getActivity() is passed in where the old helper read it internally, so the Context is the same. The java.io.InputStream import is no longer needed and comes out. IOException stays because initUIViews and the callers still propagate it. The three views change the same way using getContext() and drop their private copies and InputStream imports. The further changed files not shown here may also carry copies and probably need the same treatment.

Edge cases match the old code. A missing asset still throws IOException from open, and the stream is still closed if createFromStream fails. createFromStream can return null for undecodable data, and callers that immediately read intrinsic sizes would hit a null pointer exactly as before. I'm keeping that behaviour unchanged in this refactor.

For a test, an instrumented check should load a known asset such as map_gps_2x.png through the shared method. It should confirm a non-null Drawable whose intrinsic width and height match what the old private helper returned, and that a missing name raises IOException. Opening the map screen and comparing button and panel sizes before and after would confirm nothing visible moved.